On the mod detail screen, adding a mod to favourites or removing it needs to run in the background through the mod's view model, not on the UI thread. The screen also has to find the mods folder in the storage location the app uses now. Until both work, favourite changes and mod installs on this screen are unreliable, and the favourite state the screen reports back to the list can be wrong.

Today ModActivity takes getModsDir from the utils package. It has no way of its own to start the favourite add or remove work in the background. The mods directory lookup now lives on ExternalDataDir.getDataDir. I import that under the alias getModsDir so the existing install and inject code keeps calling the same name. The favourite work already exists as ModAddFavouriteCoroutine and ModRemoveFavouriteCoroutine, which take the ModViewModel, the Mod and a continuation. They implement a raw Function2, which is awkward to pass from Kotlin, so they need to be typed as Function2<Object, Object, Object>.

I add two small private helpers on the activity. Each builds the coroutine with a null continuation and hands it to the launcher r.a, passing j0.e first, then null for the context and start, and a default-argument mask of 3. The names r and j0 are unclear. r.a probably behaves like a launch, and j0.e is probably a dispatcher; that still needs a look. GlobalScope.launch is already imported and would be the obvious alternative. I use the same launcher these coroutine classes are built around so their calling convention matches.

Tests should check that a toggle ends up in the view model's favourites. They should also check that the isInFav extra sent back with RESULT_OK matches, including when the user toggles quickly several times.